The Regex wrapper has unclear local names: pattern2 in the constructor, and string and result in toString and matches. They make the class harder to read. Rename them to say what they hold, and keep behaviour, null checks and messages exactly as they are.

The constructor compiles the pattern eagerly into a local named pattern2, null-checks it with the message "compile(pattern)", and stores it in nativePattern. matches builds a Matcher and copies matcher.matches() into a throwaway local named result before returning it. toString holds the pattern text in a local called string. None of these names says anything useful, and pattern2 reads like a second pattern when it is the compiled form. I'll rename it to compiled and the toString local to text, and let matches return matcher.matches() directly. Deeper restructuring, such as dropping the Intrinsics checks, would change failure behaviour, so I'm not doing it.

The sibling helpers get the same cleanup. Nothing observable should move. Invalid syntax still throws PatternSyntaxException from the constructor, and the check message strings stay identical. Existing tests for matches and toString should pass unchanged. A quick test could pin that an invalid pattern still throws at construction.